The post audit screen no longer compiles against the circle list adapter and the image preview library. Its item-click listener still implements an image callback and other callbacks marked as overrides that the current CircleItemListener does not declare. Its audit listener uses approve and reject names that AuditListener does not define. The preview launch uses single-letter builder calls. Reviewers need tapping a post image to open the preview at the tapped image, and the pass and refuse buttons to send the right audit status, all against the current interfaces.

Today the audit activity sets an anonymous CircleItemListener on the adapter. It marks onItemClick, onContentClick, onLikeClick, onCommentClick, onShareClick and onImageClick with @Override. Sibling screens in the circle area now implement a single onMediaClick, and in the list fragment that is the only overridden method, so the interface probably declares only onMediaClick. The audit screen's @Override markers on the other methods then no longer match, and compilation fails. The AuditListener has the same kind of mismatch: onApprove and onReject, where the interface probably now calls them onAgree and onRefuse. The preview chain calls a(imageIndex), a(true) and a(). Those names are unclear and do not match the GPreviewBuilder methods the other screens use: setCurrentIndex, setSingleFling and start.

I will rename the image callback to onMediaClick and keep its body. It builds one ImageInfo per micro image of the post at position, centers the bounds on the screen, and opens the preview at imageIndex. The parameter order stays (imageIndex, position), the same as the list fragment's (mediaPosition, itemPosition). Rather than delete the unused no-op callbacks, I will drop their @Override so they remain harmless plain methods. The audit callbacks get the interface's names. onAgree still calls auditPost(4, position) and onRefuse still calls auditPost(3, position), so the status codes and toast choice inside auditPost stay as they are.

The detail, list-detail and fragment screens need the same renames, plus DisplayUtils helpers replacing removed utilities. A check should confirm the module builds. Tapping the second image of a post should open the preview at that image with drag and single-fling enabled. Pass should send 4 and refuse should send 3 for the right row.